The readout widget class is hard to read and maintain. Many fields, locals and parameters have short or misleading names (single letters, a "pidKey" that holds a unit formula, layout modes named only by number). Android's Rect is spelled out in full in some places and not in others. One local shadows a field. recycle() holds a block that does nothing, and several comments point at methods or fields under names they do not have. Please tidy the class so names and comments say what things are, without changing how the widget measures, lays out or draws anything.

This class draws a numeric readout in one of three layout sizes, picked by the gauge type string: "7" gives 150, "11" gives 220 and "8" gives 300, each scaled by display density. The layout is held in layoutMode and compared against three constants, mode0, mode1 and mode2. Only a comment ties each number to a size, so every branch in fitText, measureDashWidth, the draw path and the unit-change handling makes the reader look that mapping up again. The constants should be named after the layouts they stand for. I will rename them to largeLayout, mediumLayout and smallLayout and keep their values 0, 1 and 2, so every comparison gives the same result.

Other names are misleading as well. pidKey holds what readRawUnit() returns, which goes through FormulaEvaluator both to get the unit text and to convert the raw value, so rawUnit is a better name. lastRaw actually caches the last evaluated unit string, so it becomes lastUnit. The Float named l in the status-pid branch is a reading. The int l in fitText is a character count. s in drawMultiline is the first line's height. The f parameters of setUnit and setLabel become unit and label. Within each method these are plain renames, so the logic stays the same. Rect is already used unqualified for measureRect, so the import is in place. Writing the other Rect fields the same short way only removes noise.

The background loader declares a local named background that shadows the field of the same name. It also has an else branch that sets that local to null, which it already is. I will rename the local to bitmap and drop the redundant else. The fallback to the default square when the provider gives no key, or when loading fails, stays exactly as it is. recycle() wraps a read of PrefCache.displayMode into an unused local in a try/catch that logs errors. That does nothing useful, so I will delete it and keep only the line that sets background to null, along with its comment about draw() skipping null bitmaps. I will not add a call to recycle the bitmap, because that would change behaviour.

Some comments name things that do not exist. They mention setGaugeType where the sizing method is probably setType, setUnitName where the code calls setUnit, and frameCount where the field is frameCounter. The comment in fitText also says nowMs is set only by update(). I believe the method that sets it is setValue(), but I still need to check its assignments before I change that comment. I will also rephrase the fitText scaling comment to use the new parameter name, keeping the example of 8 characters giving a scale of 1.4.

The edge cases to keep intact are the dash hold in fitText, which, while holdTime is later than nowMs, adds one to the length and sets a dash-width offset for a non-negative value shown without a minus sign (and sets the offset to 0 otherwise), and the rule that bounds are measured from the field this.valueText, not the parameter. Both stay word for word apart from the rename. No other file should need changes, because the public method signatures keep their types and only parameter names change. Still, I should search the project for any reflective or string-based use of the renamed private fields.

Since the goal is no change in behaviour, tests should pin down what a refactor could break by accident. Types "7", "11" and "8" should still select small, medium and large layouts with the scaled pixel sizes. fitText should scale text above 5 characters by 1 + (length − 4) / 10. The status pids should still show dots for 0, "-" for −1, and the formatted value for anything else. Background loading should fall back to the default square when no provider key exists, and recycle() should leave the background null.